The map fragment's code carries misleading names. The marker position in onMapReady is called "sydney", even though it is built from the user's own latitude and longitude. In getUserLocation, the loop variable for the office being checked is given a vague name. Both camera-zoom calls also build a new LatLng from the fields of a LatLng that already exists. This is part of a wider naming cleanup. Behaviour should stay exactly the same, but the code should say what it means.

In onMapReady, the code builds a LatLng named sydney from latitude and longitude. It uses that value for the marker and for moveCamera. For the zoom it then builds a second LatLng from sydney.latitude and sydney.longitude. updateMap does the same thing with its own latLng. Copying a LatLng by its coordinates gives the same position, so I can pass the existing object straight to newLatLngZoom in both places. Zoom level 16 stays as it is. I rename sydney to latLng, which matches the name updateMap already uses, so the two methods read alike. In getUserLocation, each entry of locations is compared with inRange against the user's position. The first match is returned, and null if nothing matches. Calling that entry office says what the list holds. The loop, its order and the null return are not touched.

This is purely renaming and removing redundant objects. I am not changing the marker handling or the comment about marker being non-null in updateMap. It fits with the other renames going in alongside it: the presenter parameters, getWorkingHours, isCurrentMonth and currentState. No new test is needed for behaviour. The useful check is that it compiles, and that the marker and camera still centre and zoom to 16 on the user's position when the map loads and when the location updates.